Several sync and import actions in this switching lambda build their coroutines by hand: they launch anonymous, numbered task objects straight into the view model scope, and the share-import confirm action copies the whole save flow inline. The numbered task classes are being given real, single-purpose shapes, so these call sites no longer fit, and the logic sits in the wrong place. Each action should go through its view model's own operation. Behaviour must not change: the same cancel-and-restart for note sync, the same validation, default name and gender, and saving guard for share import.

Right now three branches of SwitchingAction launch work themselves. Kind 5 cancels the view model's previous syncJob, then launches SuspendTask variant 18 bound to the NoteSyncViewModel with c0_2.u on m0_2.j(viewModel) and stores the result back in syncJob. Kind 8 calls getClass() on the LearningProfileSyncViewModel, so a null receiver throws before anything starts. It then launches SuspendTask variant 29 and drops the job. Kind 19 holds the full confirm-import flow for CaseShareImportViewModel and ends by launching SuspendCoroutine variant 18 with the birth, name, gender, view model and the readyState snapshot.

The reason to touch this now is that app.config2.SuspendTask has become a specific class. It is the video import block, and its constructor takes an ImportViewModel, a Uri, a continuation and a kind. The old (viewModel, null, 18) and (viewModel, null, 29) calls can no longer be built. The same cleanup is happening in other call sites: StateLoadContinuation's variant-29 launch, the account refresh on ON_RESUME, and the study-note image loader. Each moves to a named method or function. This file should match, and the SuspendTask and SuspendCoroutine imports go away.

I could build the coroutines inline here as lambdas passed to c0_2.u, the way some other call sites now do. But these three bodies belong to their view models. The sync job field, the load guard and the import state are all view-model state. So I call noteSyncViewModel.load(), learningProfileSyncViewModel.loadLearningProfile() and importCase() on the receiver. That keeps the lambda a thin dispatcher, like the neighbouring kind 18, which already calls reload(). In kind 5 the explicit cancel of syncJob stays before load(), and load() is expected to store the new job back into syncJob, so the next invoke can still cancel it. In kind 8 the getClass() null check stays ahead of the call.

Kind 19 is where behaviour could slip, so importCase has to keep every rule the inline code has:
- Only a ReadyState proceeds; any other or null state is a no-op.
- A null birth, or saving already true, is also a no-op, so no second save starts.
- The name is trimmed before the length check. More than 20 characters replaces the state with a copy carrying share_import_name_too_long and saves nothing; exactly 20 is fine.
- A missing gender falls back to MALE for both the default name and the save.
- An empty trimmed name becomes ProfileUtils.defaultNameFor(context, gender, birth.getIsoDate()).
- saving is set to true before the launch, and the coroutine gets the earlier readyState snapshot.

I need to check that importCase really does all of this before I delete the inline copy.

For kind 8 there is one difference to look into. The old code launched an independent coroutine on every invoke. The new view model method reportedly returns at once while a load is running. That is probably intended, but I should confirm loadLearningProfile's guard matches what the screen expects. Some imports used only by the old kind 19 body, such as StringsKt, Context, ReadyState and Gender, may become unused; I'll check whether other branches still need them.

Tests should cover these cases:
- Invoking kind 5 twice leaves the first job cancelled and syncJob holding the second.
- Kind 8 with a null receiver throws NullPointerException and launches nothing.
- Kind 19 cases: a 20-character name saves; 21 characters, including after trimming surrounding spaces, sets the too-long message without saving; an empty or blank name saves under the generated default; a missing gender saves as MALE; a second confirm while saving is true, or in a non-ready state, changes nothing.